The math helper that returns the direction from one point or object to another is named as though it returns a position. Its callers across bullets, AIs, enemies, the hero, effects and the on-screen sticks read as if they compute coordinates, which misleads anyone maintaining the aiming and turning code. The name should say it yields an angle.

In this bullet class, DxMath.getPosition is called in two places. One takes this.getPosition() and target.getPosition(), subtracts the current angle, and the missile turns gradually toward the target the short way. The other sets the bounce direction away from a shield enemy. In both places the result is clearly a heading in degrees, yet the name suggests a point. The same misreading repeats in MyBullet, the AI classes, the enemy front-half checks, MyHero, TargetEffect_01 and the stick handling in Playing. A plain rename to getAngle fits every overload in use: object pairs, position pairs and raw x/y coordinates.

I am renaming rather than adding an alias, so the confusing name does not live on. Every call site has to move together, and the files not in front of me probably need the same edit. The project should compile with no remaining getPosition calls on DxMath. Behaviour does not change, so the useful check is that homing, shield bounces, enemy facing tests and the joystick knob drawing behave exactly as they did before.